The test for the report screen's Start button builds its own service context by hand and loads the screen on its own. It therefore never proves that the screen works when a user actually reaches it: starting the application and picking the report entry from the main window's menu. A screen that is wired differently in the real window could break unnoticed. I want this test to go through the application's real entry point and menu. Start must still run the check with the chosen koreksi/rutin options and show the expected failure in the log and error list.

Right now the test builds an `ApplicationContext` with `SecurityService`, `ReferenceService` and `ReportValidationService`, and calls `ReadSubmissionDirController.load` for `DisplayScene.pelaporanPreparationLSBU`. It fills in the fields, fires Start and waits for the button to become enabled again. It then checks the koreksi/rutin choice, the session's report code and bank code, the error list, and the "Baca direktori Gagal" log line. All of that runs on a bare `Parent` that is never placed in the application's own window. So it tests a hand-assembled setup, not the one `MainApplication` builds.

I want the test to create a `Stage` on the FX thread and run `new MainApplication().start(stage)`. It then finds the `.menu-bar` in the scene and fires the item in the first menu whose text equals `pelaporanPreparationLSBU.getName()`. After that it looks up the same controls through the window's scene. This checks the real path: how the application builds its context, how the menu maps to the scene, and that the loaded screen ends up inside the window where lookups can find it. The other option is to keep calling `load` with a context that copies the application's own. That would still drift from the real wiring without anyone noticing, so I prefer going through the menu.

A cost follows from this. The test no longer holds the `SecurityService` instance, because the application creates its own. So the two `assertEquals` checks on the session's report code and bank code have to go, along with their import. I could try to reach into the application's context for them, but that means exposing internals for the test's sake. The koreksi/rutin check, the error list and the log line stay, and they still show that Start ran with what the screen shows. The hidden `koreksiPengawasRadio` check also stays.

Lifecycle needs care. The test ends by hiding the stage so that no window is left open. With the default implicit-exit setting, closing the last window would probably shut the FX toolkit down, and any later FX test in the same JVM would then fail to run. So in the class setup, after the startup attempt, I turn implicit exit off. The `Stage` itself has to be built on the FX thread, which is why it goes through `onFx(Stage::new)`.

The screen now sits in a real, shown window, so the log list's skin matters. In `ReadSubmissionDirController.initialize`, the process-log listener calls `processLogList.scrollTo` inside the change callback. At that moment the list's skin probably has not yet taken the new line. I'll move the scroll into `Platform.runLater` so that it happens after the skin has caught up, and add a short comment saying why. Nothing else about the binding of the lists changes.

The test should pin down several things: that the menu entry exists under the first menu with the scene's display name, and that the pengawas radio is hidden for this choice. It should also confirm that Start applies koreksi=true and rutin=false, and that an empty folder produces the failure log line. It keeps the existing wait loop on the Start button's disabled state. Separately, I'm adding a small test that builds every submission kind's metadata and initialises each format's row validator the way a handler does. This guards the factories that the real screen now relies on.